The preferences class keeps a `resetDefaults` method that only forwards to `applyPrefs`. Its name suggests it wipes the user's settings, when it really just loads stored values. Callers should use the method that says what it does, and the misleading wrapper should go.

Right now `Pref.resetDefaults()` does nothing but call `applyPrefs()`. Its own comment says it loads the preferences into the fields the way `applyPrefs` does. Both `Web` and `Main` call it in `onCreate` and again in `onResume` whenever `AppUtil.isInitialized` reports that the process has not loaded preferences yet. So the behavior is already correct, but anyone reading the call site would think settings get reset to defaults after a process restart.

I'll point each of those call sites straight at `Pref.applyPrefs()` and delete the wrapper, since it adds nothing. Renaming the wrapper is the other option, but that would just leave two names for one action. Runtime behavior stays the same because the wrapper was a pure delegation. The guard on `isInitialized` is unchanged. I still need to search the project for other callers of `resetDefaults` before removing it. A test only needs to confirm that a cold start in either activity still loads the stored preferences, not the defaults.